On a phone set to a language that writes a decimal comma, such as German, a range photo followed by a switch to height mode breaks. The distance shows and saves as "2,74", but height mode cannot read that parked value back, so the height result fails. Height mode should work the same in every locale, giving "3,16" here. Separately, the short height dialog opens showing "170.0cm", but after the wheel moves it shows "175cm". It should open in that same whole-centimetre style.

The camera activity formats the range result with a DecimalFormat using the "0.00" pattern and the default locale. Under German that yields "2,74". The text is copied into distanceView and saved into the PictureInfo record as is. In height mode the height branch reads distanceView back with Double.parseDouble, which only accepts a dot. A comma therefore throws NumberFormatException, and no height is computed.

I could force the formatter to an English locale, but that changes what users see and what gets saved. Swapping commas for dots before parsing is also brittle once grouping separators appear. The cleaner fix is to read the value back with the same DecimalFormat that wrote it. I build df first, then call df.parse with a ParsePosition starting at 0, so a comma reads in German and a dot in English. That parse returns null rather than throwing when nothing matches. Here the parked text is always something the same format produced, so that case should not come up. While in this handler I also move takePhotoButton.setClickable(false) out of the worker thread and run it before the thread starts. The comment next to distanceView should stop pointing at parseDouble. Any other camera activity with the same read-back probably needs the same look.

The range-then-height test should run with the "de" qualifier. It should assert that the saved record and the parked view hold "2,74", that height mode gives "3,16", and that after the second shot range mode gives "2,74" again with the shutter clickable. For the height dialog, the opening text should be "170cm", matching the "175cm" shown after a drag. The dialog's initial formatting needs to follow whatever format the wheel callback uses.